The JSON converters in app.json2 build on the unclearly named classes a_2 and b_2 from org.json.alipay. This makes the code hard to read and maintain. They should use the standard org.json JSONObject and JSONArray types throughout, with the same handling of maps and arrays.

ObjectConverter.deserialize accepts only an object whose class is exactly b_2. It casts that object to b_2 and reads fields from it into a new instance of the target class. Any other input makes it return null so the next converter gets a try. JsonDeserializer builds its input as a b_2 for text wrapped in braces and an a_2 for text wrapped in brackets. The array and collection converters check for exactly a_2. So the object converter only needs to name JSONObject: in the import, in the exact-class check, in the cast, and in the comment. The exact-class equality stays as it is, so a subclass is still turned down. That keeps the order in which converters are tried.

This has to change together with JsonDeserializer, JsonWriter, ArrayConverter and CollectionConverter. If one of the converters kept the old type, its exact-class checks would miss every value and return null. The calls to accessors that still have short names, such as d and a, need a look against the API of the new type. A test should deserialize a braced JSON string into a plain class and check the fields. It should also check that a non-JSONObject value gives null.